The test suites use bare magic values where the platform or the app already defines a named meaning. Examples are a literal 0 for the shared-preferences mode in the menu test, raw colour ints, and hard-coded tweet lengths. Readers have to guess what each number means. The tests should state their intent in named terms.

In the menu test, the check on the photo counter calls getSharedPreferences("PREFERENCES_FILE", 0). The 0 is the private mode, but a reader only knows that by remembering that Context.MODE_PRIVATE is zero. This is part of a wider sweep across the tests. The editor test is swapping its own RED and WHITE ints and a bare 0 for Color constants. The share test is moving its 141/140 lengths to RakugakiConstants.TWEET_MAX_SIZE and its "facebook.server" property name to Util.SERVER_PROPERTY. The select-screens test is naming the mode on its openFileOutput call. For this file I pass Context.MODE_PRIVATE and import android.content.Context.

I considered leaving a comment beside the 0, but the constant already exists in the framework, so naming it is clearer and cannot drift from the code. Behaviour does not change, because MODE_PRIVATE is zero. The assertion still expects the "number" value to be 2 after a second photo is taken. No new test is needed; the existing one should simply keep passing with the same expectation.